Logging in fails or looks up the wrong account when a nickname or password contains characters such as &, =, +, spaces or non-ASCII text like Chinese. Both the single-user lookup and the all-users lookup insert the values into the request URL as they are, so the server receives a broken or changed query. Any valid nickname and password should reach the server exactly as the user typed them.

Right now `getUser` and `getAllUser` build the query by plain string concatenation: "nickname=" plus the raw username, then "&password=" plus the raw password, before calling `UserJsonHelper.GetJsonObject`. A password with an & cuts the password parameter short and starts a new one. An = or + changes the meaning of the query. A space or Chinese characters produce a URL that is probably malformed or decoded wrongly on the server side. The fix is to percent-encode each value as UTF-8 with `URLEncoder.encode`. I put that in one small private static helper so both methods use the same rule, and I leave the fixed base URL and parameter names alone. Encoding the whole URL would also mangle the ? and & separators, so I encode only the values.

For a null value, the current concatenation produces the literal "null". I return `String.valueOf(value)` in that case so behaviour does not change, because `URLEncoder` would throw on null. UTF-8 is always available, so the `UnsupportedEncodingException` branch should never run. It falls back to the raw value. `URLEncoder` turns a space into "+", which the server probably reads as a space under form decoding; that still needs a check against the backend. Any other URL-building methods in this class should also be reviewed. Tests should cover nicknames and passwords containing &, =, +, a space and Chinese text, and a null value, which should still produce "null".